When the duel timer finishes, the vibrator lookup reaches the static VIBRATOR_SERVICE constant through an Activity instance. That is misleading, and lint and compilers warn about static access through an instance. The constant should be referenced through its declaring class so the code is clearer and the warning goes away.

In the timer's onFinish, once isDestroyed is false, the code gets a Vibrator by calling getSystemService on MyFragment.this.getActivity(). It passes getActivity().VIBRATOR_SERVICE as the name. VIBRATOR_SERVICE is a static String on Context, so the second getActivity() call only serves to look up a static field. That makes it look as if the value depends on the activity instance, and it triggers a static-access-via-instance warning. The call still compiles to the static field, so behavior does not depend on the instance. The fix is to write Context.VIBRATOR_SERVICE and add the android.content.Context import.

I keep the first getActivity() call, since getSystemService itself needs an instance. The isDestroyed guard, the vibrate(pattern, -1) call and the isPaused dialog branch stay as they are. Nothing at runtime should change, so a check only needs to confirm the device still vibrates when the timer ends.